The hot video list misbehaves in a few ways. Scrolling near the bottom can start a second "load more" request while one is still running, which can append or replace items twice. If the user leaves the screen while background work is still running, the app can crash when that work tries to post results back to a screen that is gone. The dubbing-user header can also end up added to the list more than once. The content observer also stays registered after the fragment is destroyed. I want loading to happen at most once at a time, no crashes after leaving, and a clean teardown.

The scroll listener in HotFragment triggers loading when firstVisibleItem + visibleItemCount equals totalItemCount - 2. It either calls updateVideoInfos(false) when videoInfos_count is 0, or continues into the more-loading path. Nothing remembers that a request is already in flight. Scroll callbacks can repeat the same positions, for example on a small fling or when the list is re-laid out before new items arrive. So the equality can hold again and fire a second network call before the first one returns. I want a single in-flight marker. It is set when updateVideoInfos starts, and the scroll condition checks it.

The marker is written from network callbacks and read on the UI thread, so I make it a volatile boolean. The important part is clearing it on every way out of updateVideoInfos. The background runnable returns early when getActivity() is null, so I clear it there. The branch that handles an empty or unusable result returns after posting its UI work, so I clear it before that return. onFail clears it next to onRefreshComplete. On success, I clear it inside the UI runnable, right after liveAdapter.updateList(videoInfos), so the next scroll-triggered load cannot start until the adapter holds the new list. I still need to check that no other return path in that method misses the reset. If one does, loading would be stuck off until the fragment is recreated.

The crashes come from calling getActivity().runOnUiThread in background code. One case is the dub-user list callback that caches "recorde_list". The other is the image loader that builds the two BitmapDrawables after loadImageSync. If the fragment is detached while the network call or image decode runs, getActivity() returns null and the call throws. In both places I read getActivity() once into a local Activity and skip the UI post when it is null. Reading it once matters. Checking getActivity() and then calling it again leaves a window in which it can become null between the two calls. For the dub list, the response is still saved to ShareUtil before the check, so the cache stays fresh even when nothing can be rendered.

The header duplication is a check-then-act race. isLoadingDu is tested on the background thread, but the addHeaderView calls and the reset to false run later on the UI thread. Two responses arriving close together can both pass the background check and both queue header additions. I test isLoadingDu again inside the UI runnable. All header additions happen on the main thread, so that second check runs one at a time and adds dubbingUserlistviewHeader and video_spac only once.

onDestroy currently only sets isRunning to false. The ContentObserver held in the observer field is probably registered elsewhere in the fragment, and it stays attached to the resolver after destruction. That leaks the fragment and lets callbacks run against a dead view. I unregister it in onDestroy through the activity's content resolver. I should confirm it is always registered before this point, and that getActivity() is non-null in onDestroy for how this fragment is hosted.

Tests should pin down four things. Repeated scroll callbacks at the trigger position while a request is pending produce one request. The flag resets after success, after failure, and after an empty result, so the next scroll loads again. Detaching the fragment before the dub-list or image callbacks finish does not crash. Two dub-list responses produce exactly one pair of headers.